Room has no migration registered for upgrading the user database from schema version 4 to 5, or from 8 to 9. Users whose installed database is at version 4, or at version 8, probably fail to open it after an update, or lose data. Every version step should have an upgrade path, so existing databases survive app updates.

UserDatabaseHolder builds its AppDatabase through a Room builder (the local is oddly named butt0n_clicker, which is unclear but harmless) and registers migrations created by the migration(from, to) helper. Today those cover 1→2, 2→3, 3→4, 5→6, 6→7 and 7→8. There is a gap at 4→5, and nothing leaves version 8. So Room has no chain from 4 upward, and probably none past 8 if the schema is now at version 9. A device on one of those versions would hit a missing-migration failure, or a destructive fallback if one is set elsewhere.

I'll follow the existing pattern: a public static final constant per step, MIGRATION_4_5 and MIGRATION_8_9, each registered with its own addMigrations call. That keeps the chain readable and lets tests reference the constants. Other places still need checking. The @Database version in AppDatabase probably needs to be 9, and the migration helper must actually handle the 4→5 and 8→9 steps. A MigrationTestHelper test should open databases at versions 4 and 8 and migrate them to 9, then check the schema.